The cart view's callbacks have swapped names. showCartPage appends a page, appendCartPage replaces the list, and showEmptyMore shows the empty placeholder while showEmptyPage only ends load-more. The names should match what each callback does, so callers and readers aren't misled.

Today the presenter's renderCartPage, which handles pages after the first, calls showEmptyPage and showCartPage. renderFirstCartPage calls showEmptyMore and appendCartPage. The fragment behaves correctly underneath, but only because its bodies are paired with the wrong names: showCartPage adds items and notifies an inserted range, appendCartPage clears and refills, showEmptyMore hides the list and shows the placeholder, and showEmptyPage calls finishLoadMoreWithNoMoreData. I keep every behaviour and swap the names consistently across the contract, the fragment, the presenter and the comments that describe them. That is better than rewriting method bodies, which would risk changing what runs.

The test's fake view has to follow. Its reset of rows to an empty Items belongs to the first-page empty case, so it moves to showEmptyPage, and showEmptyMore becomes a no-op. Tests should still show that an empty first page clears rows, while an empty later page leaves rows as they were.